The GIF sticker helpers use local names that describe the wrong thing. In `addGifSticker`, the computed sticker duration in milliseconds is held in `gifAuto`. In `getGifStickerBorder`, a height-to-width ratio is held in a variable called `height`. Anyone reading the start/end clamping or the border sizing has to work out what these values really are, and `height` actively suggests a pixel size. I want these locals named for what they hold, with no change in behaviour. This matches the naming cleanup going on in the other text and sticker helpers.

In `addGifSticker`, `gifAuto` starts at 2000 and is replaced from `gifUtil.durationMs` when that is positive. It takes the value directly when it is 1000 ms or more. For shorter GIFs it starts at twice the duration and adds whole loops while it is below 500. It is then compared against `mediaTotalTime * 1000f` and added to `startTime` to get `endTime`. So it is simply the sticker's display duration, and `gifDuration` says exactly that. In `getGifStickerBorder`, `height` is `imageInfo[1] * 1.0f / imageInfo[0]`, a ratio and not a height. It multiplies `border[2]` to produce `border[3]`. Calling it `whScale` makes it clear it is a scale factor applied to the computed width.

I'm keeping this to a pure rename rather than also restructuring the logic. For example, the loop extension and the `var` declarations could be simplified, but tidying those would mix behavioural risk into what should be a trivially reviewable change. Both names are function-local, so no callers or other files depend on them. I only need every use inside each function updated consistently. The comments already describe durations in ms and don't mention the old names, so they stay as they are. The same treatment is being applied to the cover text, video sticker and dynamic text helpers, where single-letter or misleading names become descriptive ones.

Since behaviour must be identical, tests should pin the existing outputs:
- A GIF of 150 ms yields a 600 ms span (300, then 450, then 600).
- A GIF of 1000 ms or more uses its own duration.
- A non-positive duration falls back to 2000.
- The end time clamps to the project end.
- The border height equals the border width times the image's height/width ratio, truncated to an int.